When the device list loads, the visibility of the delete icon in the title bar is decided twice: once from the freshly loaded page and again from the list's actual contents. This is confusing to maintain. The icon should follow one rule: show whenever the displayed list has items.

In the observer on `deviceListDataState`, the code first sets `ivOther` to visible or gone depending on whether `it.listData` is empty. After calling `loadListData`, it sets it again from `mAdapter.data`. The second assignment always wins, so the first only makes the intent harder to read. It also suggests the wrong rule. On a load-more that returns an empty page, `listData` is empty while the adapter still holds earlier items, and the icon should stay visible. That is exactly what the adapter-based check handles.

So I'll keep the adapter-based assignment as the only one and move the explanatory comment next to it. The `isNotEmpty` branch stays, because it still needs to copy `viewModel.isOpenSelect.value!!` into each new `MyDeviceResponseBean`. A test should check the icon after a refresh with items, after an empty first load, and after an empty load-more page while earlier items remain.